The loop that builds the banner's page-indicator dots is harder to read than it needs to be. It uses a generic variable name and adds temporaries that are used only once for the scale type and the layout params. The code should be tidied so it plainly reads as "make a dot, configure it, add it", with the dots looking and behaving exactly as they do now.

For each index up to `count`, the loop creates an `ImageView` called `localImageView`. It sets the view's id to the index, because `onPageSelected` finds dots with `findViewById`. It then sets CENTER_CROP scaling, `indicatorWidth` by `indicatorHeight` layout params, padding from `indicatorPadding`, and the normal focus drawable. Finally it adds the view to `ll_focus_indicator_container`. The scale type and the `LinearLayout.LayoutParams` each go through a local variable that exists only to be passed straight on, and the separate declaration and assignment of `localLayoutParams` add more noise. I will rename the view to `dotView` and pass the scale type and a new `LayoutParams` inline.

This is purely a readability change, so behaviour must not move. The id must still equal `i`, the calls must run in the same order, and the dot must still be added before the following lookup of id 0. I am leaving alone that lookup and the repeated `getDrawable` call on the first dot in every iteration. Changing them would alter runtime behaviour and belongs in a separate change. Nothing outside this loop needs to change. A test should check that the container holds `count` children whose ids are 0 through `count`-1, each with the same layout size and padding as before.